When the app is launched again with saved credentials that cannot log in, the splash screen often gets stuck or stays in the back stack. This happens with a wrong password, a user with no role, server errors from the login, user-info or role-info calls, or no network. Every such failure should land on the login screen, with the splash screen closed.

Today SplashAty handles these failures inconsistently. With no network it only toasts "请检测您的网络". The LoginCallBack onError and the user-info and role-info onError handlers only log or toast, which leaves the user stuck on the splash screen. The user-info failure branch only shows the message. The wrong-password and "该用户暂无权限" branches do open LoginAty, but they never call finish(), so pressing back returns to a dead splash screen. The fix is the same for each exit: start LoginAty and finish(). I could route everything through one helper, but the branches already call CommonUtil.startActivity directly. I'm keeping the two lines inline, and the wrong-password branch keeps its existing startActivity(new Intent(...)) call.

The test covers each path. First a wrong password, which still shows the "用户名或密码错误" toast. Then a role-less user, "norole". Then a 500 from each of LoginForMobile, GetUserInfoForMobile and GetUserRoleInfoForMobile in turn. Last, offline via MainScreenTest.setOnline(false). Each case asserts that LoginAty opens and that splash.isFinishing() is true. The call name goes into the failure message so that a failure shows which request broke.